The SdkRegistry accessor that hands out the extension processor chain is named getSession, and it is backed by a field called session. These names are misleading, since callers also pass a real session object to prepare on it. It should be renamed so that callers read clearly as using the extension processor.

Today SdkRegistry keeps the chain it builds in a field named session and exposes it through getSession. The chain's type is ExtensionProcessor, and a comment says the chain "is stored and returned as the session". The name clashes at call sites. In RegistrationSession and RegistrationProcess, for example, the calls read as getSession().prepare(session, ...), which makes it look as if a session is preparing itself. The chain also gets its own setSession(ProcessorHub.getProcessor()), so "session" already means something else there. I am renaming the accessor and the field to getExtensionProcessor and extensionProcessor, and updating the comment to match. I am not adding an alias, so no misleading name is left behind.

This is a pure rename. Every caller has to move to the new name, or it will not compile. In this file that means the prepare call in the authentication flow, which still runs only when setsVerified is false, and the onOperationComplete call made before notifyAuthenticationComplete. The same change is needed in PagedChoiceProcess, RegistrationProcess and RegistrationSession, and probably in a few other callers. Behaviour should not change. A compile check plus the existing registration and authentication tests should show that prepare and onOperationComplete still reach the chain.